When a title bar builder is built a second time, the constructor tries to add the title view to its parent again. That crashes, or at best stacks the status-bar padding once more. Rebuilding a title bar should reuse the view already in place and leave its padding and position as they are.

Right now the AbsTitleBar constructor gets the content view from params.viewHelper. It adds params.statusHeight to the top padding and then calls params.parent.addView(titleView, 0) every time. If the same builder, or the same viewHelper, builds again, the view already has a parent. Android's addView throws in that case. Even if nothing throws, the padding grows by statusHeight on each build. The padding and the insertion belong together, so I'll guard both with a single check on titleView.getParent() == null.

I prefer that to removing the view and adding it back, because it keeps the existing position and padding. applyParams() should still run on every build, so a rebuild updates the title text and similar settings. It only reads from params, as the existing comment requires. A view already attached to some other parent would also be skipped; that is probably acceptable. A test should build the same builder twice and check that nothing throws, that the parent has one title view at index 0, and that the top padding went up by statusHeight only once.